The push notification service talks to the OneSignal SDK through short, unclear identifiers such as n2_2, a2_2, z1_2 and single-letter methods like a(), d().h() or Y(). Nobody can tell which SDK calls are meant, and the code does not line up with the SDK's documented API. The class should use OneSignal's public, named API for initialisation, the open handler, subscription observing, device state and email login/logout. Everything it does today must stay the same: which screen opens, what gets logged, and when the main screen is told about a subscription.

Today NotificationService implements two interfaces whose names, n2_2.b0_2 and z1_2, say nothing about their role. It overrides a method called a that takes an l1_2, and it reads fields through chains like result.d().h() and result.d().f(). The static calls n2_2.O0, z1, E1, z, p1, Y, A1 and F are just as opaque. From how they are used, they are the init, app id, opened handler, add and remove subscription observer, device state, set email and logout calls. The only readable clue is onOSSubscriptionChanged, whose signature plainly matches the SDK's subscription observer. The sibling service extension has the same problem with n2_2.d0_2 and m1_2, so I'm moving both files to the named API together.

The mapping I'm going with is as follows. The class implements OneSignal.OSNotificationOpenedHandler and OSSubscriptionObserver. a(l1_2) becomes notificationOpened(OSNotificationOpenedResult?). Inside it, the id comes from result.notification.notificationId and the second value from result.notification.launchURL. The log line already labels that second value "url", which supports reading it as the launch URL. The local variable stays named customKey; renaming it isn't needed here, though it's a little misleading. For the subscription change, the from and to states replace a() and b(), isSubscribed replaces f(), and to.userId replaces d(). For device state, getDeviceState() replaces Y(), with isSubscribed for b() and userId for a().

I'm deliberately not restructuring anything while renaming. This is a low-risk change only if the control flow stays the same. These all remain as they are:
- the early return on a null result;
- the try/catch blocks that log instead of throw;
- registering the observer before storing the listener;
- the null check on the device state;
- the TextUtils.isEmpty guard before setEmail;
- the strict false-to-true condition in onOSSubscriptionChanged.

The comment there refers to f(), a() and b(), so I'll reword it in terms of isSubscribed, from and to. The companion's init keeps the same order, initWithContext, then setAppId, then setNotificationOpenedHandler, behind the existing instance check.

Edge cases to keep in mind:
- getDeviceState() may return null before the SDK is ready, so the null check stays.
- userId can be null even when subscribed, which MainScreenCallbacks.onPushSubscribed tolerates since it takes String?.
- A from and to that are both subscribed must still not fire.
- Registering while already subscribed reports once from registerListener. A later transition could report again; that is today's behaviour and I'm not changing it.

Other pieces move with this. MainScreenCallbacks now lives in the contract package, so importers need updating; DashboardActivity still imports screen.MainScreenCallbacks. In the service extension, complete() replaces b(), notification.mutableCopy() replaces c().p(), and the preference read becomes isNotificationAlertEnabled(). AppPreferences probably exposes that accessor under the new name, but I still need to check it. The OneSignal dependency version in the build also needs a look, to confirm these named classes and methods exist in it.

A test should pin down that:
- notificationOpened starts NotificationsActivity with a notification_id extra equal to the notification's id;
- registerListener calls onPushSubscribed with the userId when device state is subscribed, and does nothing when it isn't or is null;
- onOSSubscriptionChanged fires only on the not-subscribed to subscribed transition, passing the to state's userId;
- an empty or null email never reaches setEmail;
- unregisterListener removes the observer and clears the listener, so later changes are not forwarded.